Schedules that belong to one site can currently be updated or deleted by a user whose access is tied to a different site. Updating or deleting a schedule ID that does not exist also fails badly. Separately, computing the next run date of a weekly schedule with no weekdays selected, or with an out-of-range repeat interval, misbehaves. Site-bound users should only change their own site's schedules, and bad weekly settings should be handled cleanly.

When saving an existing schedule, the code loads it with `dbScheduleManager.SelectByID(0, ...)`, which is site 0 and so probably unfiltered. It then compares its `SITE_ID` right away. A missing record throws on null, and nothing compares the stored site with `userSite`. I will return null when the record is missing, or when `userSite > 0` and the stored site differs. This matches how the rest of the code appears to treat `userSite` 0 as unrestricted. Callers that get null back still need a look.

`deleteSchedule` passes `getScheduleByID(userSite, ...)` directly to the audit call and then removes and unschedules unconditionally. I will fetch the schedule first. If it is null or belongs to another site, the method returns without auditing, removing or unscheduling anything.

In the weekly branch of the next-date calculation, a `day_of_week` mask with none of the low seven bits set, or `every` outside 1..6, has no sensible next date. It can probably loop or index wrongly, so I will return `ret` early.

Tests should cover: an unknown ID on update and on delete, a cross-site update and delete for a restricted user, the same actions for `userSite` 0, a zero weekday mask, and `every` values of 0 and 7.